The Compose lambda classes in app.ui3, including SemanticsSetter, use opaque helper types such as w3.c_2, x3.j_2 and i3.y_2 for the function interface, null checks and the unit return. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

SemanticsSetter implements w3.c_2 and exposes its body through a method named b. It null-checks the receiver with x3.j_2.e and the "$this$semantics" label. It sets the role to 4 through Semantics.setRole, sets selected from the enabled field, and returns i3.y_2.a. None of those names say what they are. Sibling classes like AlphaLayerBlock, PulseGraphicsLayer and C4 follow the same pattern. So I am moving the whole group together to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Renaming b to invoke only works if every implementer and every caller move together. Anything that still casts to w3.c_2 or calls .b probably breaks, so callers of these lambdas still need a look. I am keeping the check message and the setRole and setSelected calls exactly as they are. A test should confirm that invoking with a receiver sets role 4 and a selected value matching enabled, that it returns Unit.INSTANCE, and that a null receiver still throws.